CommonTwoLayout reads its custom XML attributes from the TypedArray by hard-coded numeric positions. It depends on a comment that records the declaration order of the CommonTwoLayout styleable. If the attributes in that styleable are reordered, added or removed, the title, content, colour and icons silently come from the wrong attributes. The reads should stay correct no matter how the styleable is ordered.

Right now initAttr calls getString(0) for the title, getString(2) for the content, getColor(4, …) for the content colour, getResourceId(1, 0) for the right icon and getResourceId(3, 0) for the head icon. A comment lists which index means which attribute. That comment is the only link to the styleable's declaration, and the compiler cannot check it. If the order drifts, the view shows the wrong text or icon, or getColor is asked to read an attribute that is not a colour.

The resource compiler already generates index constants for each styleable entry, such as R.styleable.CommonTwoLayout_two_title, _two_content, _two_content_color, _two_right_icon and _two_head_icon. Using those makes each read follow the declaration automatically, so the comment can go. The defaults are unchanged: the current text colour for the colour, and 0 for the icons, which the later rightImageId != 0 check relies on. The same index-to-constant replacement applies to the other custom views that read attributes by position, such as LoginView, AmallToolBar and PublicView. A useful test inflates the view from XML with every attribute set and asserts that each value lands in the right place. That test should still pass after the styleable's attributes are reordered.